Our preference and dialog code still wraps `findViewById` results in explicit casts and writes white as a raw hex literal. On current SDKs these casts are redundant, and they trigger lint warnings and clutter the code. I want that noise cleaned up without changing how anything looks or behaves.

In `CustomColorPreference.getView`, the title and summary `TextView`s are fetched with explicit `(TextView)` casts. Since `findViewById` became generic (API 26), the return type is inferred from the assignment target, so those casts do nothing. The text color is written as `0xffffffff`, which is simply opaque white. I'll drop the casts and use `Color.WHITE`, importing `android.graphics.Color`. This is the named form of the same value, so rendering doesn't change.

I'm deliberately leaving the `0xffaa0000` background alone. It has no platform constant, and replacing it with something like `Color.rgb` would be churn for no gain. The same redundant casts exist in `AppUtils.makeTitleSingleLine` and in `ColorPickerDialog`'s seek bar, hex field and RGB text lookups, so I'll clean those in the same pass. This relies on compileSdk being new enough for the generic signature; I'll check that. No behavior changes, so a build plus a visual check of the preference row and color picker is enough.